In the printer settings screen, the helper that records paired Bluetooth devices is named with "Band" rather than "Bond", and its comment says so too. This misspelling doesn't match the `bondDevices` list it fills, which confuses readers. Rename it for consistency.

When the activity starts scanning, it asks `bluetoothAdapter.getBondedDevices()` for the paired set. It passes each device to `addBandDevices`, which logs the name and appends it to `bondDevices` if it isn't already there. Then `addBondDevicesToListView()` runs. Everything around it says "bond": the list, the list-view helper and the Android API. The one method called "Band" reads like a different concept, and so does the comment that calls the list `bandDevices`. This is a naming slip, not a behaviour bug.

I'll rename the method to `addBondDevices` and fix the comment, leaving the body untouched, so the duplicate check and logging stay as they are. It is public, so I still need to check for callers elsewhere. If there are none, this call site is the only one to update. No new test is needed beyond confirming the project still compiles and paired devices still appear in the list once.